A quadratic curve move only follows its whole path when its duration is exactly 1. Other durations over- or under-shoot: a 2-second move runs far past its target. Curve moves should trace the full path from start to target over whatever duration is set.

Right now updateInterpolation in the quadratic curve component passes timeElapsed straight into Lerp.bezierQuadratic as the curve parameter. The parameter is meant to run from 0 to 1, so the whole curve only fits into the move when timeDuration is 1. A longer duration pushes the parameter past 1 and the object leaves the curve. A shorter one ends partway along the curve. The fix is to pass timeElapsed / timeDuration for both x and y. That keeps Lerp untouched and makes the parameter a fraction of the move. The cubic component has the same flaw, so it gets the same normalisation.

A zero duration would divide by zero. I'll leave how the base class guards that for a separate look. A test should give a 2-second quadratic move from 0 to 100, with control point 50, and check that it sits at 50 after one second.